The school congress suggestion list misbehaves when a load returns no rows. With the loading overlay up, it offers a retry prompt, even though nothing failed and there is simply nothing to show. Users should see the empty state instead. The screen should also build against the current list-animation and pull-to-refresh APIs: it still uses an unclear adapter type and a one-letter method to attach the list, and callback names that no longer match the refresh listener. The sibling list screens need the same fix.

Today the activity wraps `SuggestionAdapter` in a `BottomFlipAnimationAdapter` but holds it as `com.c.a.b.a_2` and attaches the list view through a method called `a`. Both names are unclear, and the code can't be read against the library's documented API. The refresh callbacks are `onRefresh` and `onLoadMore`, yet the `PullRefreshBase` listener now expects pull-down and pull-up callbacks. As things stand the `@Override` methods probably no longer match, so the build breaks or the callbacks never fire. In the branch that handles a response with no data, both the first-page case (`pageMode == 1`) and the follow-on case with an empty `suggestList` call `helper.showRetry()`. That tells the user to retry when the right message is that there is nothing there.

I'll type the variable as the library's `AnimationAdapter` and call `setAbsListView(listView)`. I won't keep the unclear type, because the readable type already exists and makes the attachment step clear. I'll rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and keep their bodies: pull-down resets `pageIndex` and `pageMode` to 1, and pull-up sets only `pageMode = 2`. Both retry calls in the no-data branch become `showEmpty()`. The `hide()` path stays as it is, and so does the rest of that branch.

The coach, car, car-detail and enroll-form screens share this pattern, so they get the same edits. The enroll form also needs its date-picker calls moved to the current picker API. A test should check three things. A first-page load with no rows should clear the list and show the empty view. An empty follow-on load with the overlay showing should also show the empty view. Pull-down and pull-up should each trigger `loadSuggests` with the right `pageMode`.